Focus navigation in the layouts and in BContainer is keyed on bare integers. Directions are 1 to 4 and mouse event types are 2 and 3, which makes switch cases and calls hard to read and easy to get wrong. Each case should say which direction or event it means.

In ScrollableListLayout.getNext the switch branches on literal 1, 2, 3 and 4. Cases 1 and 2 only hand out the first component when nothing has focus. Case 3 steps backward, wrapping to the last item or recording lastPosition 0. Case 4 steps forward, and with no focus it resumes at lastPosition. Nothing in those cases tells a reader that 1 and 2 are horizontal and 3 and 4 are vertical. I want the cases to read as Layout.LEFT, RIGHT, UP and DOWN. I am not switching to an enum, because getNext takes an int across every Layout implementation and callers. Named int constants keep the signature and the values as they are, so behaviour is unchanged as long as each constant equals the old literal. I still need to confirm that mapping on the Layout interface.

The same literals appear in AlertLayout, SimpleLayout, PriorityLayout, ScrollBorderLayout and BorderLayout, so I'll update all of them together. I'll also fix their doc comments that mention "direction 1/3". BContainer.gainedFocus passes 4 and should pass Layout.DOWN. Its mouse handling compares against 2 and 3, and those should use BMouseEvent's pressed and released type constants. A test should check that each constant matches its old number and that getNext results for every direction stay the same.